The checkout tests do not yet cover paying with water coins from a sub-account. A sub-account (type "1") may hold too few water coins of its own, but it should be able to pay with its parent account's balance. We need a test that proves this. Paying from the sub-account's own balance must be refused with the insufficient-balance toast. After the parent account is chosen in the water-coin popup, the order must go through and the checkout screen must close. Only the parent's balance should go down; the sub-account's own should not change.

The checkout test class already drives the cart-to-checkout flow through helpers. `address`, `inCart`, `checkout(cartTab())`, `click`, `positive` and `text` set up the order and press the buttons, and `info` queries a member's account on the backend. The tests cover the pay-type dialog and the unpaid-order notice. None of them takes the water-coin path, and none logs in as a sub-account. For this case I log in a `User` with mid 1305 and type "1" through `UserManager.waitUser`, building it from JSON with `GsonUtil` so the fields match what the app parses. The backend probably treats 1304 as 1305's parent. That pairing is set up in the fixture data and still needs checking.

The water-coin payment opens a `PopupWindow`, not an activity. I fetch it with `getLatestPopupWindow` from the application's shadow. It shows the amount needed in `need_water_count` and lists the accounts in a `RecyclerView` called `child_list`. Robolectric does not lay out popup contents on its own, so `findViewHolderForAdapterPosition` would come back null. A small helper measures the list at a fixed width with an AT_MOST height and lays it out before clicking row i: 0 for my own account, 1 for the parent's. Keeping this in one static helper keeps the test readable, and other water-coin tests can use it later.

The order of steps matters. First I wait until `water_pay_money` shows "15.00", so the price has loaded. Then I open the popup and check that it reads "15.0", in that exact format. I press `pay_now` with the default (own) account selected and expect the toast "您的水贝余额不足，需15.00水贝，剩余2.00水贝". Next I reopen the flow and pick row 1. I wait briefly with `Idle.forMs(300)` because the selection is probably applied asynchronously. Then I pay and wait until the activity is finishing.

There is an edge case in the second round. I reuse the same `pop` reference rather than fetching the latest popup again. That only works if the activity reshows the same popup instance. If it builds a new one, the test must fetch it again, so I need to check how the activity creates it.

The final assertions hit the backend. The parent's `sbcn` should now read "5" and the sub-account's should stay "2". That confirms the coins came out of the parent's balance, and that the earlier refused attempt charged nothing. The new imports needed are `RecyclerView`, `PopupWindow`, `User` and `GsonUtil`.